SchemeLandActivity receives its scheme-check results on a handler field with the unclear name handler8. This confirm callback, its doc comment, and other code that refers to that field should use the name handler, so it is clear where the async result goes.

Today SchemeLandConfirmCallback.onClick shows the activity's progress dialog. It then calls SchemeManager.getInstance().checkSchemeAsync(bean, 4, activity.handler8), and the class comment says the dialog stays up until the result reaches handler8. The numeric suffix tells a reader nothing. It looks like one of several numbered handlers, though it is probably the only one the activity uses for this result. I am renaming the field in SchemeLandActivity to handler. That is a rename and nothing more: the flow, the argument 4 and the progress-dialog behaviour stay the same.

Because the field changes name, every reference to it has to follow. That covers this callback's call and comment. It also covers the declaration in the activity and any other callbacks or code that read handler8, which still need a search. I also need to check that the activity has no existing member called handler that the new name would clash with or shadow. A test should confirm that confirming the dialog still starts the async check and that the result still reaches the activity's handler, which dismisses the progress dialog.